The home menu's three buttons are held in fields named focus1, focus2 and focus3. Nothing in these names says which is New Game, Help or Exit, so the key and pointer handlers and the tests are hard to read and easy to get wrong. The names should say what each button is.

HomeScreen creates three YeloFocus buttons at x=50 and y=38, 58 and 78, labelled "New Game", "Help" and "Exit". It stores them as focus1..focus3, and the class comment refers to them by those numbers. pointerPressed runs strict bounds checks against each field in turn and sets focus on one while clearing the others. paint draws all three. With numbered names, a reader has to look back at the constructor to know which button a branch handles. I'll rename the fields to newGameButton, helpButton and exitButton and keep behaviour exactly the same. Coordinates, sizes, the initial focus on New Game and the strict-edge hit logic all stay as they are. I'll also reword the class comment so it no longer names focus1..focus3.

The fields are package-private, so HomeScreenTest reads them directly and has to be renamed with them. The test still presses at the centre of the help button, checks that it has focus and New Game does not, then releases and waits for HelpScreen. Any other code that uses these fields, probably the key handlers further down, needs a look too.